The leagues callback holds its results as an untyped list and parses the response through an unclear helper, `a_2`. The parsed leagues should be typed as `League` and parsed through the project's JSON document type, so that callers and the other feed callbacks agree on types.

Right now `LeaguesCallback` keeps its output in a `Ref.ObjectRef<List<Any>>`. On success it wraps `result.value` with `a_2` and hands the result to `ContentRepository.parseLeagues`, with the screen type fixed to schedules. Callers reading `leagues.element` get `List<Any>` and have to cast. I am moving every feed callback to `me.velrodex.kotlinyjson.JsonDocument` with concrete element types: `LeaguesByTypeCallback`, `HighlightsCallback`, `SchedulesCallback` and `LiveScoresCallback` get the same treatment. So this class should match, using `List<League>` and `JsonDocument(result.value)`. The explicit `kotlin.jvm.functions.Function3` import can go, because `Function3` already resolves.

The control flow stays the same. On success the holder is reassigned, and on failure it keeps its earlier contents. What still needs a look is whether `ContentRepository.parseLeagues` now accepts a `JsonDocument` and returns `List<League>`. Every place that builds the `Ref` has to declare the new type. A test should check that a successful response fills `leagues` with `League` objects and that a failure leaves the previous list in place.